Sheet content holders currently require the composable slot to be Compose's internal ComposableLambda. Widgets should instead accept any plain three-argument composable function. Then callers, for example a plain text slot used as a button label, can supply content without going through that internal runtime type.

SheetContent stores its content as androidx.compose.runtime.internal.ComposableLambda and takes that type in its constructor, even though it only ever invokes it as a function. That ties the widget to an internal runtime class. Any caller whose slot content is an ordinary Function3 instance cannot be passed in without a cast that would fail. The fix is to type the field and constructor parameter as kotlin.jvm.functions.Function3. That type is what the content already is from the caller's side.

The same retyping has to happen across the sibling holders: DialogFrameRestart, CardContent, and the ActionButton restart path. It also touches TextContent, which then needs a Function3 invoke so it can act as a button label. The import of Function3 in SheetContent ends up duplicated alongside the existing one, which is harmless. I still need to check how SheetContent's own invoke calls content, so that argument order and the changed flags still match. A test should show a non-ComposableLambda Function3 rendering inside the sheet.